Images shown through the app's image loader ignore the elvavex.server setting. When that setting points the app at a different server, API calls follow it, but avatars, pictures and bitmaps are still fetched from whatever http(s) address the data carries. Anyone testing against another server sees images from the wrong place, or none at all. Every image load path should honour the setting for http and https URLs. Local paths and other non-web sources must load exactly as before, and the existing callback, placeholder and caching behaviour must stay the same.

Every public method in ImageLoader builds its request the same way today. It calls g_2.b(context), then .a(imageUrl), then a chain of further single-letter calls, and passes the raw URL string straight through. The callbacks are anonymous subclasses that override methods named a(...). Those names make it hard to see what each chain configures, and nothing in the class rewrites the URL. So no single place exists where a server override could apply, and none of the load methods respects it.

I want one private helper that every method starts from, named load. It takes the URL, runs it through ApiStatics.resolve when it starts with "http", which covers https too, and hands the result to Glide. Putting the rewrite at the callers is the obvious other option, but ImageLoader has many entry points and probably many callers, and each one would have to remember the rule. One helper here keeps the rule in a single place. I also move the whole class onto Glide's named API. Each chain then reads as what it does: asBitmap, centerCrop, placeholder, dontAnimate, skipMemoryCache(true) with DiskCacheStrategy.NONE, bitmapTransform, and into. The helper returns a DrawableTypeRequest<String>, so the existing chains carry over one for one. The callbacks become BitmapImageViewTarget.setResource, SimpleTarget.onResourceReady and onLoadFailed. In the circular-image target, the old inherited field a becomes view.

Edge cases. A null URL skips the startsWith check and reaches Glide unchanged, as it does today. Non-http strings such as file paths or content URIs also bypass resolve. The overload that takes a non-String value now calls toString() on it, so a null argument there throws, but the surrounding try/catch swallows it, and the class documentation already promises that. The methods with no context null check keep that gap. I am not adding checks in this pass; the existing comments still describe the behaviour correctly.

Ordering matters in two places. onLoadFailed calls super before notifying the callback, and in the circular target the plain bitmap, not the rounded one, goes to callback.onLoaded. I keep both. The transformed loader keeps passing the b.a.a.a.a_2 transformation unchanged, and its name is unclear, so it stays as it is.

Outside this file, ApiStatics.resolve has to exist and has to leave URLs unchanged when no server override is set. I need to check how it behaves with and without the setting. The build must also resolve the com.bumptech.glide packages under their real names, and other classes that use the same library through the short names probably need the same treatment. That is worth a look.

A test should pin down four things. With the setting pointing at another server, an http and an https image URL reach Glide rewritten by resolve. A relative or local path reaches Glide untouched. A null URL does not crash any load method. The callback order stays as described: the raw bitmap goes to onLoaded, and base failure handling runs before onFailed. A light check that loadBitmapDontAnimate still skips the memory cache and the disk cache would catch a regression in that chain.